Leaving a vocabulary screen before its word is spoken still plays the sound, and that MediaPlayer is never freed. The sound keeps playing after the user has left, and players pile up. A screen that is gone should stay silent and hold no player.

In FavoriteHealthWriting the word is played from a Runnable posted with a delay. Its run() releases any earlier player and builds a new one. Nothing stops that Runnable from firing after the activity is finished. If the user backs out during the delay, a new MediaPlayer is made on a dead screen and plays anyway. The activity has no onDestroy that frees the player it still holds, so that player leaks too.

One option is to keep the Handler and remove its callbacks. The Handler is probably created locally in many of these screens, though, so the least intrusive fix is a guard at the top of run() that returns when isDestroyed() is true. I am also adding onDestroy, which releases the player and nulls it. The same pattern goes into the sibling Speaking, Writing and List activities. A test should finish the activity before the delay runs out, then check that no player is created and that a held player is released.